The home fragment crashes with a null pointer when creating the AMap location client fails, because it still tries to use the client afterwards. Separately, re-running the countdown setup leaves the old countdown callback scheduled, so two timers run and the reward countdown advances too fast. Both should be fixed.

In the location setup, constructing `AMapLocationClient` sits in a try/catch that only prints the stack trace. If the constructor throws and `mLocationClient` was null, execution falls through to `mLocationClient.setLocationListener(mapLocationListener)` and crashes, which the existing comment even admits. I'll return early right after the try/catch when `mLocationClient` is still null. Moving the listener and start calls inside the try would also hide other exceptions, so a plain null check is clearer, and I'll update the comment so it says no location is started in that case.

`setCountDownView` resets `timer` and `totalTimer` from `BroseTaskIdData.down_timer`, but it never cancels an already-posted `runnable`. Calling it again probably stacks a second ticking callback on `handler`. I'll call `handler.removeCallbacks(runnable)` at the top when `runnable` is non-null. Tests should cover two things: calling the setup twice leaves only one tick per interval, and a throwing client constructor causes no crash.